On the person detail screen, the toolbar's parent gets taller by the status bar height every time the toolbar setup runs, not just the first time. When setup runs more than once for the same view, the header keeps growing. It should grow once per parent view. Repeated setup should leave the layout unchanged.

Right now `setupToolbar` takes the layout params of the toolbar's parent ConstraintLayout and adds `statusBarHeight` to the height. It then writes the params back and pads the toolbar by the same amount. Nothing records that this adjustment has already happened. If setup runs again on the same view hierarchy, the same parent gains another status bar's worth of height. Per the comment, a 150px parent with a 72px status bar should become 222px. A second call would push it to 294px, and so on. The padding side probably does not add up the same way, so each call leaves the header taller than intended.

I'll keep track of which parent was already grown, holding it as a `ConstraintLayout?` field. I'll only add the status bar height when `toolbar.parent` is a different instance. Comparing by identity handles a recreated view, since its new parent still gets grown once. A simple boolean would miss that case. The rest of the constraint setup still runs every time. A test should call setup twice on the same hierarchy and check that the parent height rises by exactly `statusBarHeight`. It should also check that a fresh parent gets grown again.